Scanning an out-stock receipt from the 待出库 tab can fail to load the order. The order is looked up by its id alone, with no punishment number, and a caller may pass no value at all. The order detail should still load, so the receipt's codes can be matched and sent out.

Today `getOrderDetailWithCode` in `CommonStockViewModel` takes `id` and `punishmentNum` as non-null Strings and turns empty strings into null before calling `api.getStockDetail`. A caller that has an order id but no punishment number, probably the scan screen opened from a receipt row, may hold a null for one of them. That cannot be passed through the signature as it stands, or it fails at the call boundary before any request is made. The API already takes null for these fields, so the clean fix is to let both parameters be nullable and keep the empty-to-null mapping with a safe call. `code` stays non-null, as do `strategyType` and `inventoryType`.

Edge cases: null and empty must both reach the API as null, while a non-empty value passes through unchanged. Callers that pass empty strings today keep working. I should still check the other call sites for nullability. A test should open receipt 7001 from the 待出库 tab with no punishment number, see the scan fragment load, match the two line codes, refuse the code that has already gone out, and confirm.